In the binary user codec's encode method, every optional field is read into a local named `p1` before it is written to the buffer. The same name holds a `UserGroupID`, a `String`, a `Login`, a `DateField` and a `boolean`, depending on the block. That makes the method hard to read and review. You have to trace each block back to its getter to see which field is being written. Each local should be named after the field it holds. The bytes written to the buffer must stay exactly the same.

The encode method in BinaryUserCodec walks the User fields in a fixed order. For each field it checks `isSetX()`, stores `getX()` in a local, writes a field header with the field id, writes the body and then closes with `encodeBinaryFieldTrailer`. Complex values (parent ID, user ID, login, password, profile, start and stop dates) go through `encodeBinarySingleComplex` with the context 25 and the field id. Strings go through `encodeString` and the halted flag goes through `encodeBool`. Every one of those locals is called `p1`, whatever its type.

Nothing here is broken at runtime. Each `p1` lives inside its own `if` block, so the declarations never collide. The problem is readability. When I review a line such as the one that passes `p1` with field id 168, I can't tell from that line that it is the start date. I have to look up two lines to the getter, and it is easy to mix up neighbouring blocks like start and stop date, which share the `DateField` type. Other codecs in the project have the same pattern, sometimes with `p1`…`p4` numbering, and they are being cleaned up in the same way. So I want this file to match them.

I'll name each local after its getter in lower camel case: `parentID`, `parentName`, `userID`, `name`, `login`, `password`, `corporate`, `profile`, `startDate`, `stopDate`, `halted`, `data`. I considered dropping the locals and passing the getter result straight into the encode call. That would shorten the code, but the explicit typed local documents what kind of value each field carries. It also keeps this file in the same shape as its sibling codecs. Inlining would also mean a bigger and noisier edit for no real gain, so I'll keep the locals.

Because each local is scoped to its own block, none of the new names can shadow or clash with anything else in the method. The only names nearby are `user`, `buffer`, `buff`, `posBefore` and the `codecFactory` field, and none of the new names match them. Names like `name` and `data` are generic, but inside a one-field block they are clear enough. I have to change each local in two places, its declaration and its single use, and the rest of every block stays as it is. That covers the header call, the field id, the 25 context, the trailer call and the explanatory comments about strings, complex fields and booleans. Field order and the `isSet` guards are unchanged, so the byte layout is identical.

Nothing outside this method needs to change for this file. Decode reads by field id and type, not by local names. The other codecs being renamed in parallel are separate edits and don't depend on this one.

No new behaviour needs a test, but round-trip coverage is what shows the rename leaves the output unchanged. A test should encode a User with every optional field set, including `halted` both true and false, and decode it back. It should check that every field comes back equal and still set. It should also encode a User with only some fields set and confirm that the unset ones stay unset. If a byte-for-byte fixture of an encoded User already exists, I'll check that it still matches, probably by running the existing codec tests. That pins down that the rename did not change what goes on the wire.